EvaluateListView inflates its layout and looks up its child views by hard-coded numeric resource IDs, and it casts each lookup explicitly. These raw numbers can't be read, they break silently whenever resource IDs get renumbered, and they don't match how other bindings in the project are being written. The view should refer to its layout and views by their symbolic resource names, and its behaviour should stay as it is.

Right now EvaluateListView.init inflates layout 2131493065 with no parent. It then calls findViewById with 2131296461, 2131296462 and 2131296463, and casts the results to RecyclerView, TextView and TextView. If any of them is null it throws a NullPointerException whose message comes from getResourceName on that same number. After that it builds a ListDialogBinding around the RelativeLayout root and adds its rootView. The literals are the only problem. Nothing ties them to the XML, so a renumbered R class would make the view fail at runtime instead of at compile time. I'm matching them to R.layout.view_evaluate_list, R.id.evaluate_star_list, R.id.evaluate_level_text and R.id.evaluate_name_text. Those names need checking against the layout so each ID still lands on the view it was meant for.

I'm keeping the existing structure: the null checks, the exception text built with getResourceName, the parentless inflation (whose comment I keep), and the RelativeLayout cast on the root. Since findViewById is generic, the explicit casts can go. A generated binding class would be the bigger alternative, but I'm not taking it because the same cleanup is going into AppraiseEmployerActivity, CalendarDialogFragment and CustomerManagementYearFragment, all in this hand-written style. A test should inflate the view and confirm that all three children resolve and the binding root is attached.